RemoteActivatorImpl still uses the old, cryptically named reactive and helper types (u_2, o_2, x_2, m_2 and similar) and the old imports for its session, preference and remote-config types. Its neighbours such as SmartHomeImpl and ConnectionStateHolder already work with RxJava 3 Single, the Kotlin runtime helpers and DeviceAction. Until this class catches up, it does not fit the RemoteActivator contract or its callers. It should use the same types as the rest of the module. Remote activation must keep behaving exactly as it does now, including step order, error mapping and restoring the app user.

Today activateRemote switches the TR-064 provider to MODE_ADMIN_USER and then builds a chain. The chain checks the home network, gets the TelbeVia info and runs it through DslNameFilter. It then either fails with INVALID_SESSION for a DynDNS type of "0" or "" or calls activateDynDNS. Next it calls enableHttps(true) again, delays its result by 3000 ms and pairs that result with the response's domain name. It stores the remote endpoint and finally maps errors through ErrorResponseMapper. Every step is written against u_2 and its one-letter methods (s, r, o, j, w, C, A, z, m), and null checks go through o_2.g. The meaning of these names is unclear from the names alone and has to be read from how they are used.

The problem is that the surrounding code has moved on. SmartHomeImpl, ConnectionStateHolder and StatisticsPresenter now use io.reactivex.rxjava3 Single, Disposable and PublishSubject, kotlin.Pair and Intrinsics. They also use DeviceAction where the remote config used to be. The types this class depends on now live elsewhere: the preference store is app.settings.SessionStore, and the user-mode provider is app.session.SessionStore. I'll bring this class onto the same vocabulary so it compiles against the RemoteActivator interface and returns something callers can subscribe to.

I'll do a strict one-to-one translation that I read off how each call is used, rather than restructuring the chain. s becomes flatMap, r becomes Single.error, o becomes doOnError, j becomes delay, w becomes map, z becomes onErrorResumeNext and m becomes doFinally. On the Completable from observeSession, C becomes toSingleDefault and A becomes onErrorReturnItem. Pair's a and b become getFirst and getSecond. x_2 becomes Ref.BooleanRef, h_2 becomes DefaultConstructorMarker, o_2.g becomes checkNotNullParameter, o_2.f becomes checkNotNullExpressionValue and o_2.b becomes areEqual. Rewriting the chain more idiomatically would be tempting, but a mechanical mapping keeps behaviour reviewable. I'll also fix the comment that talks about "passed to j".

There is a naming clash to handle. Two different classes are both called SessionStore. I'll import the app.session one for the user-mode field and fully qualify app.settings.SessionStore for preferences, in the field, the constructor and getPreferences. The helper objects DslNameFilter, ErrorResponseMapper, ErrorFlagSetter and DomainPairMapper will be called through invoke instead of U. I still need to confirm that each of them exposes invoke and that their results cast to SingleSource. getRemoteConfig and the RemoteActivator interface must return DeviceAction, and callers of getRemoteEndpoint and setRemoteEndpoint need a check too.

Several edge cases must survive the translation. doFinally has to restore MODE_APP_USER on success, on error and on dispose. The error flag must be set only by a failure of activateDynDNS. The endpoint is saved before onSessionChanged(true). A failing observeSession still yields the config because of onErrorReturnItem. A null, "0" or "" first element must fail with INVALID_SESSION.

Tests should pin down several behaviours. Outside the home network the chain errors with NO_CONNECTION_TO_HOME_NETWORK and goes no further. A DynDNS type of "0" or "" errors without ever calling activateDynDNS. A DynDNS failure reaches ErrorResponseMapper with the flag set, and other failures reach it with the flag clear. The result of the second enableHttps is delayed by 3000 ms, which can be checked with a TestScheduler. On success the endpoint is stored, then onSessionChanged(true) fires, and the returned DeviceAction holds the expected domain names. The user mode goes to admin before subscription and back to app user afterwards.